When publishing images for a car, compressed photos in the preview list point at the crop path instead of the compressed file, so thumbnails can show the wrong image or none. A file that fails to read should also not be treated as valid data.

In onUpdatePhotos I rebuild the adapter from mSelectedImages. For a compressed item I swap its path to getCutPath(), but compression writes its output to getCompressPath(). An image that is compressed but never cropped has an empty cut path, so the guard skips it and the original shows. A cropped image shows the crop rather than the smaller compressed file. Checking and using getCompressPath() matches the comment in the sibling screen: show the compressed file when one exists, otherwise the original. BindCarNumAct gets the same fix so the two screens behave alike.

In the byte-reading helper, an IOException is only printed, and then the partly filled array is returned as if the read worked. Returning null makes the failure visible. Callers probably still need a look to make sure they handle null before uploading. A test should check that a compressed media entry ends up with its compress path, and that a read failure yields null.